Picking a file in the in-app web page breaks in two ways. A photo just taken with the camera comes back as nothing, and denying the permission request leaves the page's file chooser hung. Separately, a failed attempt to open an external payment app can leave the screen thinking a payment is still underway. Camera photos should come through, denial should cancel the chooser, and a failed launch should clear the payment state.

In the file-chooser result handling, the branch where the returned intent carries no data URI now hands `null` to `filePathCallback`. When the camera was used, though, the picture is written to `cameraImageUri` and the intent usually has no data, so the upload is lost. I'll pass `new Uri[]{cameraImageUri}` there, matching the sibling branch. One thing still needs a look: whether that branch can also be reached when no camera capture happened, in which case it would send a stale URI. In `onRequestPermissionsResult`, a denied or empty result just returns. For request code 1 the WebView's pending callback is never answered, so the chooser can't be opened again. On denial I'll call `onReceiveValue(null)` and clear `filePathCallback`.

In the URL-override handling, the catch around launching the external intent returns false but leaves `payLaunched` set. I'll reset it to false there so later logic doesn't treat the failed launch as a payment in progress. Tests should check that a camera capture delivers `cameraImageUri`, that a denial on request 1 resolves the callback with null and clears it, and that a launch exception leaves `payLaunched` false.